The method in TrainingsGroep that fills the member list from the JSON response is called getProducts, but it handles group members, not products. The same misleading name appears in several other activities. Each method should get a name matching the data it handles, so readers aren't misled.

In TrainingsGroep, getProducts takes the JSONArray from the AsyncTask's onPostExecute and fills leden and ledenIds in the same order. The onItemClick handler relies on that order, and a comment there names the method. The name is probably left over from copied code, since the method has nothing to do with products. I'll rename it to getLeden, because it loads leden. I'll update both the call in onPostExecute and the comment. Its behaviour stays the same, including the null check and the numbered labels.

Renaming to one shared name across activities doesn't fit, because each one loads different data. So Lid_geschiedenis_workout and TraingsSchema get getWorkouts, and the group info screen gets groepsInfo. In TraingsSchema, the chain comment and the weeknummer comment also mention the old name and need updating. I'll also rename intent1 to homeIntent while I'm in that file. Each method is public, so I still need to check whether anything outside its own class calls it. A compile is the real check here. The only behaviour to confirm is that tapping a member still passes the right ID.